Affix modifier IDs are built straight from the affix id. An affix id with uppercase letters, spaces or other characters that resource locations reject makes building the modifier ID fail. Affixes with such ids should still get a valid, predictable modifier ID.

Right now the method in MobAffix builds a ResourceLocation under the "ascend" namespace. The path is "affix/" plus the raw affix id plus a key taken from the attribute's namespace and path, or "none" when there is no attribute. ResourceLocation.fromNamespaceAndPath only accepts lowercase a–z, digits and the characters / . _ - in the path. So an affix id like "Brutal" or "fire aura" probably throws instead of producing an ID. The attribute part comes from an existing ResourceLocation, so it should already be valid. Only the id needs cleaning.

I'll lowercase the id with Locale.ROOT so the result doesn't depend on the system locale, then replace every character outside the allowed set with an underscore. Ids that are already valid pass through unchanged, so existing modifier IDs stay the same. One edge case: two ids that differ only in case or punctuation now collide. That is acceptable, but it is worth knowing. A test should check that "brutal" keeps its current ID, and that "Fire Aura!" maps to "affix/fire_aura_/…" without throwing.